The pending Google Play order cache talks to DBFlow and RxJava through short, cryptic names like SQLite.aN, .a, SQLite.j, .aG and c_2.bKe. No one reading the code can tell which query or scheduler is meant, and review keeps getting harder. Related files are moving to the libraries' readable API names. This class should do the same, with its behaviour left exactly as it is.

PayOrderCache touches the libraries in three places. In the remove path it does an async table delete filtered on googleOrderIdProperty, via SQLite.aN(...).a(...). The deposit call passes c_2.bKe() twice as its schedulers, and from how the push service now uses it, that is the io scheduler. The disk load does a select of allProperties from CachePayOrder through SQLite.j(...).aG(...). The adapter and other callers now use the descriptive names: delete/where, select/from, Schedulers.io(). So this class should switch too, trading the rx.e.c_2 import for rx.schedulers.Schedulers. I'll keep each call's meaning one-to-one rather than restructuring anything. The async delete stays async, and the comment about the row lingering on disk briefly still holds. The deposit keeps io for both scheduler arguments. The load still never lets a disk row replace an in-memory entry.

The risk is picking the wrong mapping, e.g. reading .a as and instead of where. Whether the cryptic method names still resolve against the library elsewhere in the project still needs a look, because any leftover use would break the build. A test should pin down three things: removing an order deletes only its row, the disk load brings back every stored order without clobbering memory entries, and deposit still runs off the main thread.